When computing, merging or correlating GUIDs fails in ServerAliasJdo and the sibling Jdo classes, the error is only logged. Persistence then runs anyway with a null or partial guidMap. These failures should instead abort the persist and surface as a MissingKeyException, so that no object is stored from incomplete GUID data.

Right now the catch block around namingUtil.computeGuidResults and the aliasing step catches the exception and logs it with the Jdo.E.4 message. Execution then falls through to building the JdoUpdateMap and persisting. If computeGuidResults itself threw, guidMap stays null. If merging or correlation threw, guidMap holds whatever it had reached. The existing comment assumes the later lookups will hit MissingKeyException. That is not guaranteed for a partial map, and it hides the real cause.

I'll keep the log call so the original throwable and its stack trace are still recorded. Then I'll throw a MissingKeyException carrying the same Jdo.E.4 text, because that is the exception callers already expect for missing keys. I'll apply the same edit in every Jdo with this pattern and update the comments to match. Callers probably declare MissingKeyException already, but that needs a check. A test should make computeGuidResults throw and assert two things: MissingKeyException propagates, and nothing reaches the update map or the persistent store.